The javac pass in UpdateExcludes opens a StandardJavaFileManager and closes it only at the very end of the method. If anything fails along the way (creating the empty sourcepath directory, parsing, analysis, or the scan that collects dependencies), the file manager is never closed. Its open jar and archive handles then leak, which matters when the tool runs repeatedly or keeps working after an error. The file manager should be released on every way out of the method, normal or exceptional, with no change to what the pass computes or returns.

Right now the method gets a StandardJavaFileManager from jc.getStandardFileManager. It uses it to build the file objects for the included and stub sources, runs a JavacTask with the release, classpath and should-stop options, and calls parse and analyze. It then fills javaClasses with the top-level type names. A TreePathScanner records per-file dependencies in deps and marks files that touch inaccessible classes in bad. Only after all of that does it call fm.close(), then linkKotlin(), and return bad.

The trouble is that close is just a plain statement at the end. Files.createDirectories can throw an IOException. javac can throw from parse or analyze. The scanner's lambda works through fileOf and getBinaryName, and any of those can fail at runtime too. In every one of those cases the exception skips fm.close(). A standard file manager holds open zip and jar handles for the classpath, which here is kout plus the whole classpath string, so a failure leaves those handles open until the process exits. On Windows that can also lock the jar files.

StandardJavaFileManager is Closeable, so the simple fix is to open it in a try-with-resources header and move everything that uses it into the block. I'd rather do that than add a try/finally by hand, because it also keeps a close failure from hiding the main exception: the close error is added as suppressed. The method already throws IOException, since createDirectories is called bare, so close's checked exception needs no new handling. The only thing to watch is that the task, trees and the scanner's captured variables all stay inside the block. The anonymous TreePathScanner captures task, trees, owner and self, which are declared inside the block, so they remain effectively final and in scope. The enclosing-scope variables since, current, bad, reasons and deps are declared earlier and stay reachable.

I'll put linkKotlin() and return bad inside the block too, so the method has a single exit point inside the try. That changes the order slightly: before, the file manager was closed before linkKotlin ran, and now it closes after linkKotlin returns. That should be harmless, since linkKotlin probably works on the class maps rather than on the file manager, but I should check that it doesn't depend on the javac handles being released. The other choice is to end the block before linkKotlin. That would keep the old order, at the cost of pulling nothing else out. Either way the method's behaviour is unchanged. Everything else just moves one indent level with no change in logic.

As an edge case, the diagnostic listener dl and the TaskListener still write into reasons, allErrors, since and current exactly as before. An early exception thrown after the file manager opens now closes it and still propagates to the caller, as it did before. Nothing outside this method needs to change.

A test should confirm that a normal run gives the same bad set, deps and javaClasses as before. It should also force a failure after the file manager opens and then check that it was closed, for example that the classpath jar can be deleted or reopened. One way to force the failure is to make the path for the empty sourcepath directory an existing regular file, so createDirectories throws. Another is to pass a file manager wrapper that records calls to close.